Every platform ad adapter reports its callbacks (loaded, failed to load, failed to display, displayed, clicked, closed, reward earned) with an ad-space id held in a base-class field named `currencyAdSpaceId`. The word "currency" has nothing to do with what the field holds. In rewarded ads it is easily mistaken for the reward's currency, which sits right next to it. I'd like the field to carry a name that plainly means "the ad space currently being served", used the same way in every adapter. Nothing about what gets reported should change.

In the Facebook rewarded adapter, every outgoing event passes the inherited `currencyAdSpaceId`. That covers both display-failure branches in `display`, the close sent when a Facebook activity goes away while `isDisplaying`, and the error routing that sends code 7001 to `onPlatformAdFailedToDisplay` and everything else to `onPlatformAdFailedToLoad`. It also covers `onAdLoaded`, `onAdClicked`, the reward path (where it becomes the `ForRewardItem`'s for-pos id as well as the first argument to `onPlatformUserEarnedReward`), `onLoggingImpression`, and `onRewardedVideoClosed`. The value is the ad space the caller asked for, not anything about money, so the name simply misdescribes it.

The mislabel has a real cost in the rewarded adapters. In the AppLovin rewarded adapter, a local `currencyName` is set as the reward type only a line or two away from where the id is set as the for-pos id. A reader, or someone writing a new adapter, can reasonably assume the two belong together and pass the wrong thing. The fix is to rename the field to `currentAdSpaceId` and use that name at every read site.

I could leave the old field and add a second, better-named one, or an accessor, and migrate slowly. I'd rather not. The subclasses read the field directly, so two names for one value would mean two places that can drift apart, and I'd be left deciding which one the base class trusts. A single rename is mechanical, the compiler catches every missed reference, and no runtime behaviour depends on the identifier's spelling. It probably also needs no deprecation period, since this is an internal field of the adapter hierarchy. I should still check that no app-facing code reads it by its old name.

This is a pure rename, so each call must keep its exact arguments and order. The rewarded `onRewardedVideoClosed` still sends the close before `destroy(null)`, and its comment explains why destroy cannot send a second close. The Facebook interstitial's `onInterstitialDismissed` still calls `destroy(null)` before its close. I'm not touching either ordering. The two-step check in `display` also stays: not-loaded or null reports `NO_AD_VALID` before invalidation reports `PLATFORM_AD_INVALIDATED`. So does the 7001 split. Calls that pass `this.ad` versus the bare `ad` field stay exactly as they are.

Beyond this file, the declaration, probably in `PlatformBaseAd`, and wherever it gets assigned at load time both need the new name. The same swap goes into the AdMob rewarded, Facebook interstitial and AppLovin rewarded adapters, and into every other adapter that reads the field. I should search the whole project for the old spelling, including string references, log messages, ProGuard keep rules and any reflection, so nothing silently keeps the old name. Comments that mention it should change too.

Tests mainly need to pin down that nothing moved. For a given ad space id, each lifecycle callback should receive that same id. The reward item's for-pos id should equal it and match the id passed to `onPlatformUserEarnedReward`. A Facebook error with code 7001 should still land as a display failure while other codes land as load failures. A rewarded close should arrive exactly once, before the ad is released. A full build across all adapter modules is the real guard, because any read site I missed will fail to compile.